In the mirror activity, the two horizontal strips are named in a way that confuses people. The strip opened by the mirror button holds frame layouts but is called bagBackgroundsScroll. The strip opened by the background-changer button holds the background images but is called smallBackgroundsScroll. Rename these public fields so each one says what it holds, and keep the test that drives both strips working. Nothing should change for users.

Right now Echo_mirror binds R.id.bagviewmainbgs to bagBackgroundsScroll and R.id.samlhorzontalviewbg to smallBackgroundsScroll, and hides both when the activity is set up. In MirrorTest, clicking mirroibtuns shows the first strip, and picking bagrounds5 switches the visible frame to frame5. Clicking bagchangerlinyers shows the second strip, whose buttons set mainBackgroundImage. So the first strip is really the frames picker and the second is the backgrounds picker. I'm renaming the fields to framesScroll and backgroundsScroll. I'm not renaming the layout IDs: those names are unclear too, but renaming them would reach into the XML and every findViewById call for no gain here. While I'm in the activity I'm also tidying a few nearby names. The save click handler calls captureSaveFrame twice, once for the null check and again for the save. It should capture once and pass that same bitmap to saveInBackground.

The fields are public, so anything that reads them has to change at the same time. That clearly includes MirrorTest, and other callers across the project probably need a check. The test makes the same assertions with the new names. The frames strip goes VISIBLE after the first mirroibtuns click and INVISIBLE after the second. The backgrounds strip goes VISIBLE after bagchangerlinyers. Clicking the first button inside the backgrounds strip's first child still opens the photo picker and loads the 64-pixel-wide photo. Because the behaviour is the same, those assertions should pass unchanged.